IconTextWrapper holds its icon, tint and text style as project-local types (IconImage, Color2, ContentFactory), not the Compose types that callers actually hold. Callers can't pass a Painter, Color or TextStyle straight in. The fields should use the standard Compose types so the list item plugs into ordinary Compose code without adapters.

Today IconTextWrapper stores title, icon, text, tint, textStyle, arrangement and onClick, and it drops the changed int. Title, text, arrangement (already a Compose PaddingValues) and onClick are fine. The trouble is that icon, tint and textStyle are typed as IconImage, Color2 and ContentFactory. Code around this class is moving to real Compose types: Painter for images, RowScope for button content, ManagedActivityResultLauncher for launchers, and TextStyles handing back TextStyle values for list items. So the wrapper's field types don't match what callers produce. I'll retype those three fields, and the matching constructor parameters, to Painter, Color and TextStyle, and swap the imports to match.

An alternative is to keep the local types and convert at each call site, but that just spreads adapters around. Color is a value class in Compose, so I still need to check how it crosses this Java boundary in the constructor and at construction sites. Every place that builds the wrapper, and the invoke body that reads these fields, still needs a look so the types line up. A test should build the wrapper with a Painter, Color and TextStyle and check that the same values come back from the fields.